The Parcelable creators for our cart and store models are split between two unclearly named classes, `ParcelableCreators` and `CartViewHolder`. That makes it hard to check that each reader matches its class's `writeToParcel`. I want one clearly named creator for all of these models, and a test proving that a cart brand store survives a parcel round trip intact.

`CartBrandStore.CREATOR` is currently `new ParcelableCreators(6)` and `CartModifier` uses kind 7 from the same class. `CartProduct`, `CustomerCurrentStore`, `CustomerCurrentStoreLocation` and `CustomerCurrentStoreRes` use kinds 8 to 11 from `CartViewHolder`. A brand store nests a list of products, and each product nests modifiers, so one parcel crosses both classes. `CartViewHolder` reads like a view holder, so it is unclear why it creates parcels. I'll put every kind, including the order-rating ones, behind a single creator in `yf`. Each model's `CREATOR` then points at it with the same kind number it has today. Keeping one switch, rather than writing a creator per class, means nested list reads can reuse the same `read` path by kind.

Each reader must follow its `writeToParcel` exactly. Nullable values use a presence int, and nested Parcelables and lists are 0, or 1 followed by the contents, with lists carrying their size. `newArray` must return a typed array per kind and throw on an unknown kind. The test should build a brand store with nulls scattered through it and a nested product and modifier, then write and rewind the parcel. It should assert that the whole parcel was consumed and that the read object equals the original.